The manager expense search screen no longer lines up with the code around it. Several calls use cryptic, unclear names, such as the string helper `h_2`, the `i.a.o` return type, the bus annotation, and single-letter action-bar and RecyclerView methods. Other calls use shapes that the shared picker, adapter, launcher and expense-edit APIs have since changed. The screen should build against the current shared APIs and the usual Android, RxJava and Otto names, and it should behave exactly as it does today. Other activities are being brought into line in the same way.

Today the activity mixes readable code with calls whose names tell me nothing. It imports `kotlin.z.h_2` and uses `h_2.l` and `h_2.n` on the filter and status strings. Its `watchUiChanges` returns an `i.a.o<Boolean>`. The logout subscriber carries `@f.c.a.h_2`. The action bar gets `t(true)` and `y(titleId)`, and the list scrolls with `g1(0)`. From how each is used, I read these as: the Otto `Subscribe` annotation, an RxJava `Observable`, `setDisplayHomeAsUpEnabled`, `setTitle` and `scrollToPosition`. For the string helpers, the names are unclear. Going by context, `l` probably capitalizes a label for display and `n` probably lowercases it again before it goes to the presenter. So I'll use `capitalize()` and `decapitalize()`.

The rest of the breakage comes from shared APIs that have moved. `SelectItemActivity.createIntent` now takes `searchEnabled` rather than `allowSearch`. The period picker needs `createIntentWithDate`, with the current filter passed as `includeDatePickr`. `launchWithResult` is now called on the intent with the activity and request code, which is how `LineItemActivity` already uses it. `activityLauncher` exposes `startActivityForResult`, as `ExpenseActivity` now calls it. The expense edit screen is opened with `ExpenseActivity.Edit.createIntentForRequestId`. Its result is read with `getActionPerformed`, and `hasAction` is a property there, not a method. The adapter's listeners are plain properties now, so I assign `listener` and `bottomReachedListener` directly instead of calling setters. The error include's view is now `textView`, not `disconnected`.

I could keep local wrappers that mimic the old names, but that keeps two vocabularies alive for one concept. The other activities are already moving straight to the new calls, so I'll follow them. Nothing about behaviour should change. The scroll stays posted with the 200 ms delay. Listeners are still attached in onResume and cleared to null in onPause, before `super.onPause()`. The date result still checks "item" before "customDate". Each request code still reaches the presenter method it reaches today.

`getParcelableExtra` now comes through as nullable, so every read of "item" needs handling. I'll assert with `!!`, because each of these branches only makes sense when the picker returned an item. A missing extra should fail loudly rather than pass a null id to the presenter. For `REQUEST_DATE` the assertion sits behind `hasExtra("item")`, so a custom-date result never reaches it. `REQUEST_EDIT_EXPENSE` keeps its null-tolerant path: a null or action-less result does nothing.

This only compiles if the pieces in other files are in place. That means the renamed picker factory parameters, the intent extension `launchWithResult`, the adapter properties, the `textView` id in the error layout, and the renamed expense-edit helpers. `ExpenseActivity` and `LineItemActivity` already show some of these changes. I still need to confirm the error layout id and the adapter property names.

A test should pin down the result routing. A status or date preset result should reach the presenter with its name's first letter lowercased. Location, employee and category results should pass the item's id and name through unchanged. A "customDate" result should reach `filterByDate` only when no "item" extra is present. An edit result without an action should not touch the presenter. Another check should confirm that the adapter listeners are null after onPause and set back to the presenter after onResume.